Copying the bundled city database onto the device can fail without anyone noticing. The background copy task always tells its callback it succeeded, even when the copy threw an error, and the error is thrown away with no log entry. The target directory is also built without a separator between the files directory and the package name. The caller should get a real success or failure result, and failures should leave a log entry. The asset-size check should also stop leaving a stream open.

Right now `doInBackground` builds the target path by appending the package name straight onto `getFilesDir().getPath()`, with no "/" between them. So the databases folder ends up as a sibling of the files directory with a fused name, not inside it. Any exception during the copy lands in an empty catch, the method returns null regardless, and `onPostExecute` calls `callBack.onResult(1)` unconditionally, so callers cannot tell success from failure. I'll add the separator, and in the catch log the exception under the class's simple name and return null. After the finally block I'll return `CITYDB_NAME`. That way a non-null result means the copy finished, and `onPostExecute` can report 1 for it and 0 for null. Reusing the existing String result type keeps the AsyncTask signature and the callback's int contract unchanged, with no new result type. Because the return sits in the catch, the finally block still closes both streams on failure. Whether the corrected directory matches where `context.getDatabasePath` points in `compareDBSize` still needs a look.

Separately, `compareDBSize` opens the asset only to call `available()` and never closes it. I'll keep the stream in a local and close it in a finally. The comparison itself stays length-only, and a missing file still gives false. A test should check that a failing copy (for example a missing asset) makes the callback receive 0 and a normal copy makes it receive 1. It should also check that the file lands under the files directory, in a subfolder named after the package.